The shared URL field for the personal-center page is misspelled as `peronalUrl`. The title bar's share icon field is likewise misspelled as `ivsahre`. These typos make the code harder to read and search, and easy to mistype. Both fields should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity the startup code picks URLs by the length of `stat.userid`. A 15-character id gets the `/m/c/main.html` home page and the `/m/personal/personal.html` personal page. Any other id gets `/m/s/main.html` and `/m/personal_fuwu/personal.html`. The personal URL goes into `stat.peronalUrl`, and the menu click handler loads it when the "个人中心" tab is tapped. The name is just a typo for "personal". I'm renaming the field in `stat` to `personalUrl` rather than adding a correctly spelled alias. An alias would leave two names for one value.

Because it is a public static field, every reference must move with it: the two assignments, the tab handler, and the test assertions and page array in MainActivityTest. I'm also fixing `ivsahre` to `ivshare` in the title view. Other users of these fields probably need a search too. The existing tests should keep pinning both URL branches and the tab-to-page mapping unchanged.